Every import screen (payment ext, bill payment, statement, download file, manual download, KK car shield and others) repeats the same few lines. These lines remember the data group that is waiting for a "save append" or "cancel" decision, then check that the group coming back on the form matches it. The copies are already drifting in layout. Any fix to the rule must be made everywhere by hand. The controllers should share one behaviour for remembering and checking the pending group, and each controller should keep its current results and messages.

Right now, when `ImportDataPaymentExtController` finds existing rows (`countExistData`), it sets `"saveAppend"` and stores `dataGroupId` in the session under `MY_PAGE + ".dataGroupId"`. `saveAppend` and `cancelSave` then read that attribute back as a `BigDecimal`. They reject the request with the "ข้อมูลนำเข้าไม่สอดคล้อง..." message when the form's id is null, when the stored id is null, or when `compareTo` finds the two differ. The same block appears almost word for word in the other import controllers, sometimes guarding `confirmSave` instead of `saveAppend`.

All these controllers extend `AbstractMTLRAMController`, so I'll put a store method and a check method there. Each takes the request and the page key, and every call site makes a single call. Another option would be a small standalone utility class. But the base class already carries shared helpers like `genMessageError`, so it is the natural place. Passing `MY_PAGE` in keeps the session key per screen, so two import pages open in one session don't overwrite each other's pending id.

The check has to keep both null checks. It also has to keep comparing with `compareTo` rather than `equals`, because `equals` on `BigDecimal` depends on scale, and a posted id could parse with a different scale than the stored one. I'll cast defensively in case the attribute holds something unexpected. After the change, the `BigDecimal` import in each controller may no longer be used, which I still need to check. I also need to check whether anything clears the attribute after a successful save or cancel. Tests should cover a missing session value, a null form id, a mismatched id, equal values with different scales, and isolation between two page keys.